AxisRangeMapper clamps values through a project-local Ranges helper, while related classes in app.sync are being moved onto the Kotlin standard library for clamping and function types. AxisRangeMapper should clamp the same way so the package doesn't keep two clamp paths that can drift apart.

Today AxisRangeMapper switches on its variant byte. Case 0 maps the input through axisScale.forward and clamps the result to axisScale.min and axisScale.max. The default case clamps the input to the same bounds first and then maps it through axisScale.inverse. Both clamps go through Ranges.coerceIn. Sibling classes such as SmoothedSeries are switching to kotlin.ranges.RangesKt, and LayoutOwners is dropping its Ranges.newValue call, so the local Ranges helper is on its way out.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three arguments. The forward-then-clamp versus clamp-then-inverse order stays exactly as it is. One edge case to check is whether RangesKt's double overload throws when min exceeds max, which the old helper may not have done. A test should pin both variants: a value inside the bounds passes through unchanged, values past either bound come back as the bound, and the inverse path clamps before mapping. Other callers of Ranges probably need the same switch.